The "ended" stanza's likes, total views and duration end up in fields named endTime, startTime and sessionId. The live chat handler then copies them into the stream under those misleading names. The values are correct, but the code reads as if it were wrong and is hard to maintain. Give the fields names that match what they carry.

Today VideoStatsProvider puts the `likes` text into setEndTime, `totalViews` into setStartTime and `duration` into setSessionId. EndedEvent carries the values over under the same names. LiveChatMessageHandler then calls setNbViewReal(getStartTime()), setNbLike(getEndTime()) and setDuration(getSessionId()). The data reaches the right stream setters, but only because each wrong name lines up with another wrong name. The test comment even admits the fields "land under other names." Anyone reading the handler would think it stores timestamps as view counts.

I'll rename these fields, along with their getters and setters, to totalViews, likeCount and duration. The change covers EndedElement, EndedEvent, the provider and the handler together, since they reference each other. The handler keeps calling the same stream setters, and earnings stays as it is, so behaviour does not change. Other callers of the old accessors still need a look. The parse test should check that `likes` 130, `totalViews` 48 and `duration` 3723000 come back through getLikeCount, getTotalViews and getDuration.